The TV tab row that remembers focus calls its RecyclerView, layout manager and selection callback through short, unclear method names (t, H0, K, accept) that the standard androidx RecyclerView API does not have. Since the surrounding TV widgets and layout managers now use the regular androidx names, this row no longer fits with them and is hard to read or maintain. The row should work against the plain RecyclerView API while keeping its behaviour unchanged: moving focus to a tab, scrolling to tabs that are off screen, marking the selected tab, and reporting confirmed selections to the listener.

Today the row does four things through these unclear calls. It looks up the view for a tab index on the layout manager. When that view is missing or not yet laid out, it asks the layout manager to scroll to the index and returns false. It turns a child view into a position through a static call on RecyclerView, both when refreshing every child's selected state and when walking up from a focused view to find its tab. And it notifies onConfirmSelection with accept. None of these names means anything next to the standard API. The neighbouring files are moving to findViewByPosition, getItemCount, addOnScrollListener and the real LayoutManager hooks, so this file has to follow.

The mapping I intend is findViewByPosition for the lookup, scrollToPosition for the fallback, and recyclerView.getChildAdapterPosition for the child-to-position conversion. I prefer the instance call on the row's own recyclerView over a static helper because the code already holds that reference. Adapter position is also what selectedIndex and focusedIndex mean here. The callback becomes invoke, so the declared type of onConfirmSelection probably has to match. I still need to check that declaration and every caller that sets the listener, otherwise the file will not compile.

The edge cases are mostly covered by guards that stay in place. findViewByPosition can return null, and the null and isLaidOut check handles that. A missing layout manager is checked before both the lookup and the scroll. getChildAdapterPosition gives NO_POSITION, which is -1, for children being removed or after notifyDataSetChanged until the next layout pass. The refresh loops skip -1, and the parent walk passes NO_POSITION through, so those children are left alone as before. The early return of false after scrolling stays, so callers still see that no view took focus.

Tests should pin down the following. Requesting focus on a visible index focuses that child. Requesting an off-screen index scrolls there and returns false, while the focused index is still updated. Confirming a new selection calls the listener exactly once with selectedIndex. After a selection change, only the child at the selected adapter position shows the selected state, including after the list has scrolled.